The app-start test launches the app, follows it to the skins list and saves a PNG of each screen, but it stops there. The skin editor is never opened, so nobody gets a picture of it. We want the editor exercised too, with its screen saved alongside the others, so its look, including the tool buttons and their labels, can be reviewed.

Right now AppStartTest starts the splash activity, reaches MainActivity, checks that "Hero green" exists, saves "2-main", closes main and then closes splash. EditActivity is never launched in a test, so a layout or startup problem there goes unnoticed, and it leaves no screenshot. The editor is not reached by tapping through the list in this test. I think launching it directly with ActivityScenario is simpler and less fragile than scripting a click on a list item. It needs the skin passed in the intent, which I believe is read under the key "game_skin_extra" with a GameSkin value. I'll build it as GameSkin("hero_red.png"), which seems to be a bundled sample skin. Both the key and the constructor still need checking against EditActivity.

I'll place this after main closes and before splash closes, so the screens stay numbered in order. I'll call compose.waitForIdle before capturing "3-edit" so the Compose content is drawn, then close the scenario. The test should at least show the editor launches without crashing and writes its PNG. I'm not asserting button text yet. I'll also update the class comment so it mentions the editor.